The generated table adapters such as GameMasterTable cast their model argument to its own type in bindToStatement and updateAutoIncrement. The parameters are already typed, so the casts are noise that makes these adapters harder to read. Write them as clean, typed code that behaves the same.

ModelAdapter is generic, so bindToStatement already receives a GameMaster. Even so, the method copies it into a local named entity with an explicit cast, and updateAutoIncrement casts its model before assigning id. Both casts are probably left over from an untyped signature and add nothing. I'll rename the bindToStatement parameter to entity so the body, which reads entity.id, entity.name and so on, stays as it is. I'll keep the name model in updateAutoIncrement and drop the cast there.

The sibling adapters GameScoreTable and GamePlayersTable have the same pattern. I'll clean them the same way, and other adapters in the project probably need a look too. Behaviour must not change: the bind order, the empty-string handling of name, and the id write-back from newRowId.longValue() all stay. The existing insert and round-trip tests should be enough to confirm that ids are assigned and fields come back unchanged.